When a web page in either of the app's web screens asks for a file and the user chooses to take a photo, the camera is handed a plain file: location for the output. On modern Android, passing a file: URI to another app is refused, so capturing a photo from the chooser probably fails. The camera should receive a content URI it is allowed to write to, and the captured picture should still reach the page.

Today both WebViewActvity and WebViewActvity2 build imageUri with Uri.fromFile and put that straight into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. A file: URI leaving the app is rejected on newer platforms, which is the root cause. The fix is to wrap the same File with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", in both screens. I keep imageUri itself as the file URI because other code in the activities probably reads it as a path (WebViewActvity even rebuilds the File from imageUri.getPath()); only what crosses to the camera changes. The provider declaration and its paths resource still need checking or adding so that authority resolves and the image folders are covered.

The shared test helper in Screens currently asserts that the second result equals the exact EXTRA_OUTPUT URI. That no longer holds: the page probably receives the file-based imageUri while the camera got a content URI, so I compare only the last path segment, which is the generated file name, and separately assert the extra's scheme is "content" so a regression to file: is caught.

Under Robolectric, FileProvider needs an external storage directory to resolve roots, and it caches the first root it sees. Since the helper runs for both screens, I point ShadowEnvironment's external storage at one fixed folder under target before choosing, so both screens resolve against the same root. The picked-image and cancel cases stay as they are.